The team screens and other member actions still get the signed-in user through the oddly named App.getUser_2() accessor. They should use App.getMember(), the clearly named member accessor. That way the master checks and the memberId sent with requests agree everywhere and are easier to maintain.

In TeamMemberActivity, two places read the signed-in user through App.getUser_2(). initViews shows mReleaseTxt only when App.isOnline() holds and the master's id equals that user's id. onReleaseTeam puts the same id into the TeamRequest memberId before calling release. The name getUser_2 is unclear, and other screens still use it the same way. These include team detail, the members adapter, orders, comments, feedback, moments, venue collect and race creation. The identity lookup is therefore spread across the code under an awkward name.

I'll call App.getMember().getId() at every one of those sites and leave the surrounding logic alone. The online guard stays in front of each lookup that already has one, so offline users still never reach those. Both calls presumably return the same member object. That needs checking in App before getUser_2 is retired, along with any remaining callers in files I haven't touched. A test should confirm that the release button appears only for the master, and that the release request carries the current member's id.